The save flow in FullScreenActivity names the storage permission as a hand-typed string literal in two places, once when requesting it and once when checking the result. A typo in either would fail silently. Both places should use the platform's own permission identifier so they stay consistent and compiler-checked.

Right now the Permiso request passes "android.permission.WRITE_EXTERNAL_STORAGE" as a raw string. The result callback checks isPermissionGranted against a second, separate copy of that literal. Both copies happen to be correct today, so behaviour is fine. But nothing ties them together. A mistyped character in the check would mean the grant is never recognised, so the save branch that creates the "happybirthdayGIFs" folder would simply never run.

I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE at both sites. It's the framework constant whose value is the same string, and using it everywhere lets the compiler catch a misspelling. A private constant in the class would also work, but it would just duplicate what the platform already provides. The runtime value is unchanged, so the request and result handling behave exactly as before. No other files need edits. A test should confirm that granting the permission still reaches the folder-creation path.